The conversations screen subscribes to live chat events on the shared Pusher channel but never unsubscribes. After its view is destroyed and recreated, for example on navigation back or on rotation, stale subscriptions pile up. Each incoming chat event then reloads the list several times and touches a dead view. The screen should react exactly once per event and stop listening once its view is gone.

Right now setupPusher binds an anonymous SubscriptionEventListener to PusherVariable.EVENT_CHAT on PusherManager's shared channel, and nothing keeps a reference to it. Because the channel lives in a singleton and outlasts the fragment's view, every call to setupPusher adds one more listener. None of them is ever removed, so each event calls viewModel.getlistConversation(true, nameSearch) once for every stale listener. The listeners also keep the old fragment alive.

The fix is to store the listener in a field so the same instance can be unbound. In onDestroyView I unbind it from EVENT_CHAT and clear the field before calling super. I choose onDestroyView rather than onDestroy because the listener drives UI work, and its life should match the view's. I also pass the specific listener to unbind rather than clearing every binding for the event, since other parts of the app may bind to the same channel. The channel may be null, so the calls go through the safe-call operator. I should still check where setupPusher is called and make sure it runs only once per view. A test should recreate the view a few times, fire one chat event, and expect exactly one reload.